The share call sites across the app use several different names for the same things. Listeners are attached and detached through register/unregister in one place, addListener/removeListener in another and addShareListener/removeShareListener in a third. ShareEntity.Builder setters for the file, source id, platform, scene and share or content type also vary from class to class. I want every call site to use the single naming that ShareManager and ShareEntity.Builder actually expose, so the code builds and the share behaviour stays the same on every screen.

In MaterialEditNormalResultFragment the fragment registers shareListener with ShareManager.register while it is being set up and removes it with unregister in onDestroy. The share dialog is built from one ShareEntity.Builder that sets setFile(target), setSource("Material_edit_normal_result") and setContentType(isGif ? 3 : 1). The WeChat entity then uses setPlatform(1).setShareMode(2), and the friend and favourite entities use setPlatform(2).setScene(0) and setScene(1). The sibling activity, the DouTu popups and the dialogs each use their own variants of these names. Probably only one vocabulary matches the share library, so the others drift or fail to compile.

I'm renaming call sites rather than adding aliases to ShareManager. Aliases would keep the inconsistency going. In this file the listener calls become addShareUIListener and removeShareUIListener. setFile becomes setImageFile, setSource becomes setId, setShareMode becomes setShareType and setScene becomes setWxScene. setContentType and setPlatform keep their names. I have to map each site by what the value means, not by its old name. MomentShareDialog is a case in point: its setSubType turns into setQqScene. In the DouTu popups, setImgType turns into setShareType.

The builder is reused across builds, so share type 2 from the WeChat entity carries into the later entities. Renaming doesn't change that, and the call order has to stay exactly as it is. A GIF must still produce a null favourite entity. A test should confirm that the built entities keep the same platform, scene, share type, content type, id and file as before. It should also check that onDestroy removes the same listener instance that was added, including when shareListener is null.